The adapters' view holders cast every result of findViewById to its view type, even though findViewById can now infer the type from the field it is assigned to. These casts add noise and trigger redundant-cast lint warnings across the adapters. The lookups should read cleanly and compile without warnings, with no change in behaviour.

In ImagePickerAdapter's getView, when convertView is null the code inflates ui_image_picker_item and fills a ViewHolder2 from three lookups. Each lookup carries an explicit cast: image and deleteButton to ImageView, container to RelativeLayout. Because findViewById is now generic and returns whatever type the assignment target declares, these casts are redundant. I will drop them and rely on the declared field types to drive inference. The runtime behaviour stays the same: a mismatch between the layout and a field's type still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

This relies on the compile SDK being new enough to provide the generic signature, so I should confirm that in the build configuration. The other adapters get the same cleanup for consistency. The convertView.getTag() cast in the else branch has to stay, because getTag returns Object. There is no new logic to test. A build with lint clean of redundant-cast warnings, plus a quick look at the picker list, is enough.